The device id that the push report sends does not stay the same when external storage is unavailable: asking for it twice on a device with unmounted storage can give two different values. The server then sees one phone as several devices, and pushes and counts are tied to the wrong one. The id should be stable whether or not external storage is mounted.

DeviceUtil.getUniqueId probably keeps the id it makes in a file on external storage, reads it back from there, and makes a fresh random value whenever that read fails. With the storage state unmounted, nothing is ever written or found, so each call returns a new id. The push bind and report rely on this id, so an unstable one breaks the pairing between a phone and its account on the server. I still need to check the exact fallback path in getUniqueId to confirm this.

I would rather keep the id in storage the app always owns, such as its private prefs, and treat external storage only as an extra copy, than derive the id from hardware fields that may be empty or restricted. Edge cases: storage that is mounted later should not replace an id already in use, and an id already saved on external storage should still be picked up when it is readable. The test sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and asserts that two calls to getUniqueId return the same value.